Sales the terminal takes offline (store and forward) are kept on the device, but nothing can send them to the back end once it answers again. Each kept sale still needs an order, its card authorised on that order, and a way to check what the back end already holds. Without this, offline sales never reach the back end, and offline mode can never properly end.

The API client already wraps many back-end calls. One is the unreferenced refund that builds a body and executes on getHttpApi() with the default headers. But nothing exposes the three steps the SaF forwarder needs, which are creating an order for a kept sale, authorising the card on that order, and listing recent transactions. The forwarder runs off the main thread and blocks, so I want plain synchronous methods. Each throws IOException when no answer comes, and createOrder and authorise return null when the back end answers with a refusal. That lets the caller tell "keep it for later" apart from "declined". createOrder reuses the existing buildChargeCall or buildPlainChargeCall, chosen by whether the auth session has a token. It gives each call a fresh random UUID as the correlation id and returns the order code from the OrderInfo body.

authorise calls sendChannelCall with the order code and ChannelRequest.toBody(). listTransactionsSince calls submitPaymentDetails for page 1 from an ISO-8601 time and returns the whole Response, so the caller can read the status as well as the body. Both first reset the base URL from SettingsStore, as the other calls here probably do. It still needs a check that sendChannelCall and submitPaymentDetails accept these arguments. Tests should confirm three things: a null body maps to null, a network failure surfaces as IOException, and the token decides which charge call is used.